The option button class in the call screen uses names that don't match the rest of the module. Its fields use an underscore style instead of the usual m prefix. Its locals have names like p_icon. Its public toggle method is misspelled as setCheked, so every caller has to copy the typo. Please bring the class into line: the toggle should be called setChecked, and fields and locals should follow the project's naming. This should go together with the cleanup in the surrounding call UI. The button must look and behave exactly as it does now.

Right now OptionButton keeps its StatusRes in a field called _statusRes and its toggle state in _checked. The constructor parameter is _status, and the layout params in init are p_icon and p_text. The public method setCheked(boolean cheked) compares the new value with _checked and does nothing if they match. Otherwise it stores the value, picks on_image_id or off_image_id, and sets the icon only if that id is above zero. It always switches the background between on_bg_color and off_bg_color. Everything else in the module uses the mText and mImage style, so this class stands out, and the misspelled public method spreads to every call site.

The goal is a pure rename. The field becomes mStatusRes, the flag becomes mChecked, the constructor parameter becomes statusRes, the locals become iconLp and textLp, and the method becomes setChecked(boolean checked). Since the parameter no longer clashes with the field, I can drop the this. qualifier in the constructor. I'll also update the comments in init and in the toggle so they refer to the new names, including the note that an early setChecked(false) does nothing.

I could keep setCheked as a deprecated alias that forwards to setChecked. But these buttons are only built inside this module, so a clean rename is simpler, and it leaves no second entry point to maintain. The cost is that every caller of setCheked has to be updated in the same change. I expect those calls sit in the talking view's switch methods for mute, camera and hands-free, but I still need to search the whole project to be sure nothing else calls the old name.

None of the logic may drift. A null StatusRes in the constructor still falls back to new StatusRes() inside init. The off background is still applied before the views are added. The padding still comes from (BUTTON_SIZE - ICON_SIZE) / 2. The off icon is still set only when off_image_id is above zero. In the toggle, the flag still starts false. A state whose image id is zero or less still leaves the previous icon in place while the background changes. I have to keep the chosen color reading mChecked after the assignment, because that gives the same result as before.

This belongs with the wider tidy of the call UI. In OptionLayout, the local _status becomes status. The hard-coded view ids 100001 to 100004 in OptionLayout and in the click switch in ChatActivity move to shared named values, so the two sides can't fall out of step. The literal type 2 check in ChatActivity moves to a named voice type. The unused @SuppressWarnings annotations, the redundant casts in the toast, and the b/_b locals also go. Once the switch uses the shared ids, the comment in OptionLayout about the id order should still say the right thing.

Any test should pin down behavior, not names. A button built with a null StatusRes should show the off background and no icon. Calling setChecked(false) on a new button should change nothing. Calling setChecked(true) should switch to the on icon and on background, and calling it a second time should do nothing. When on_image_id is not positive, the earlier icon should stay while the background still changes. It's also worth checking that each OptionLayout button still reaches the right ChatActivity handler when clicked, since the ids now come from shared values.